The home screen's 筛选 popup offers an "online" choice, but nothing checks that it actually narrows the 推荐 list to members whose phones are connected right now. Signed-in members should also show up as online while the app is open. The home-jobs test should cover this. Its same-city step should also start from a signed-in member whose city is set the way a real login sets it. Otherwise the 同城 list can be judged against a city the app never sees.

Today the home-jobs test signs Ann and Bob in, applies the girls-only filter, and checks that only Ann remains. It never touches the online filter, so a broken presence path would pass unnoticed. The test base now points the app at the test server's presence endpoint through a system property. It also disconnects SocketClient in teardown. The main screen connects the socket with the member's id when someone is signed in. So the presence server is available to the test.

I'll act as Ann's phone with a plain socket.io client. On connect it emits "login" with her id, and I wait until the server reports her connected; Bob stays offline. Then I reopen the filter popup. Sex is still set to girls from the step before, so I pick rbtn_sex_all first. Without that, Bob would be hidden by sex, not by presence, and the check would prove nothing. Then I pick rbtn_online and complete. The list should hold Ann and not Bob. Afterwards I disconnect her phone and wait until the server drops her, so later steps and tests don't inherit a stray online member.

For the same-city step, I currently change the member's city on the server only after sign-in. The cached UserInfo still holds what the login returned. The 同城 page probably reads the city from that cache. So I also set the city on the cached UserInfo and store it back, matching what a login carrying that city would leave behind.